Two tests in X35AlertMessageFragmentTest each repeat the same seven steps to open the alert-message filter dialog, tick its second event type (Human Detection) and confirm. Because the sequence is copied, a change to the dialog's layout or ids has to be made twice and the copies can drift apart. Both tests should go through the filter setup in one shared place, with no change to what the tests check.

Right now aFilterKeepsOnlyTheChosenType and theChipsCrossClearsItAndADeviceFilterListsOnlyThatDevice both do the same thing in the same order. They wait until cards(list, 2) shows the two cards, then click R.id.Ea in main to open the dialog, and take the dialog from ShadowDialog.getLatestDialog(). They find the events RecyclerView R.id.ka and wait for its two children. They click the R.id.layout of the second child, then click R.id.Cv to confirm. The first test only needs the result that the filter is applied. The second test also keeps the Dialog, because it uses it after the chips assertion.

I'll move the sequence into a private helper that takes the message list and returns the Dialog. Returning the dialog lets the second test keep its local filter, while the first test can ignore the return value. The helper keeps the cards wait inside it. That way it still syncs on the list before it opens the dialog, and callers can't forget that step. waitFor throws InterruptedException, so the helper declares that exception and not a broad Exception. I'll add a short comment saying it picks the second type, Human Detection. The bare index 1 doesn't say that on its own.

Nothing outside this test class has to change. The assertions stay exactly as they are, and both tests still open the list with openMessages() first. The check is simply that both tests pass as before: the first still ends up showing Front door with Human Detection and Garden with "No messages", and the second still shows the "Human Detection ×" chip.